The chat rating view submits a rating whenever a touch gesture ends over a rating item, even when the system cancels the gesture, for example because a parent scroll takes over. Users then get ratings they never chose. A rating should be submitted only when the user lifts their finger on an item.

Right now the touch handler in RatingView2 treats ACTION_UP and ACTION_CANCEL the same way. It finds the index of selectedView in container and, if the index is valid and ratingSubmitted is still false, calls action with index + 1 and sets the flag. The comment even says this is on purpose, so that interrupted gestures still submit. But ACTION_CANCEL means the view no longer owns the gesture, typically because a parent intercepted it. Treating that as a deliberate choice is wrong, and because ratingSubmitted locks the result, an accidental cancel permanently records a rating.

I'll keep the shared branch, since both events should still end the gesture and reset the highlight. I'll only gate the submission on event.action being ACTION_UP and rewrite the comment to match. Splitting the branch would duplicate the cleanup code. Tests should check three things: a cancel over an item calls action zero times and leaves ratingSubmitted false; a later ACTION_UP submits once; repeated ups still report only once.